When sending the request body fails with an IOException, HttpRequestClient leaves the HttpURLConnection open, both in the form-encoded POST path and in the JSON send path. A failed send should release the connection but still surface the original error to the caller.

Today the POST path builds the query string, opens a connection through httpURLConnectionProvider.openPostOrPutConnection, and calls sendRequest. The JSON path sets headers and then calls sendRequest. In both, an IOException from sendRequest propagates straight out of the method. Nothing disconnects the connection, so it probably stays open and holds its socket. On the success path the connection reaches getResponse, which I expect is where it is handled or closed later. That still needs a look, and I don't want to change it here.

I'll wrap only the sendRequest call in a try/catch for IOException, call urlConnection.disconnect(), and rethrow the same exception. Then callers see the same exception type and message as before. I'm not using a finally block, because that would also disconnect on success, before logRequest and getResponse run. Other checked exceptions such as IllegalAccessException aren't thrown by sending, so I'll leave them out. A test should mock a connection whose output stream throws and check that disconnect is called exactly once and that the original IOException is rethrown. It should also check that disconnect isn't called before the response is read on the success path.